When a workflow's JSON parameters cannot be read at all, validation currently carries on as if they were validated. It should instead clean up the half-initialized workflow and report failure to the caller. Otherwise a broken workflow stays registered and may run with unusable parameters.

Right now validateParams calls workflow.parseJsonParameters and ignores whatever it returns. It logs "Parameters Validated" unless a ParameterValidationException is thrown. That exception path marks the workflow FAILED_TO_INITIALIZE, unregisters it, destroys it and rethrows. Resource failure does the same cleanup but returns false. parseJsonParameters now reports an unreadable document by returning false rather than throwing. So I need to check that result. When it is false, I log that the parameters could not be read, call workflowManager.removeWorkflow(id), call workflow.destroy(), and return false. That matches the resource-failure style rather than throwing a new exception. Callers already handle a false return, and the signature stays the same.

I also need to update the Javadoc so it describes this third outcome. I should check every implementation of parseJsonParameters to make sure it returns true on success, so valid workflows are not rejected. A test should feed in unparsable params and confirm three things: the method returns false, the workflow is no longer in the manager, and it has been destroyed. A second test should confirm that valid params still pass.